When track info is shown without fetched metadata, the activity hides its bookkeeping behind helper calls whose names differ from one radio activity to the next, so the flow is hard to follow and compare. I want every copy to do the same plain steps: drop the pending lookup and item, and show the dialog scrolled to the top.

Right now `run()` removes dialog 3, then calls `clearTrackInfo()` and `hideLoadingIndicator()`, fills title and description and blanks artist, album, year and shoutcast. It then calls `applyTrackInfoUi()` before setting `showingTrackInfo` and showing dialog 2. As I read them, those helpers probably amount to nulling `trackInfoTask` and `pendingTrackItem` and resetting `trackInfoScrollY`. I still need to check that none of them touches views or anything else. If `applyTrackInfoUi` does push text into views, that work has to happen when dialog 2 is prepared. So I will write those field assignments directly here instead of keeping per-class wrappers. The sibling callbacks, now on `onTrackInfoLoaded`, get the same treatment, so all the activities line up.

The order stays the same. Dialog 3 is removed first, the fields are set next, then the scroll reset, and `showingTrackInfo` is set before `showDialog(2)`. Once nothing calls the old helpers, they can be deleted. A test should run the runnable and check these things: `trackInfoTask` and `pendingTrackItem` are null, the scroll is 0, artist, album and year are empty, the title and description come from the track, and dialog 2 is shown after dialog 3 is removed.